The popup menu action and related view helpers only take the concrete `MapView` type. Callers that hold a view through the general `ILcdView` interface cannot pass it without casting, or cannot use these helpers at all. The action and helpers should accept any `ILcdView`, so that every kind of view, Lightspeed ones included, can be handled the same way.

Right now `PopupMenuAction2` stores a `MapView` field and takes a `MapView` in its constructor. Its `getViewComponent` also takes a `MapView`, even though the method only does instanceof checks. For a `LightspeedView` it returns the host component. For a view that is itself an AWT `Component` it returns that component. Otherwise, per its comment, it returns null and no menu is shown. Nothing in that logic needs `MapView`-specific behaviour, so the narrow type is a needless restriction. The same pattern shows up in `ViewUtils`, `DrawingTransferHandler` and the `MapComponent` bounds in `DataSourceOpener`.

My plan is to widen the parameter and field types to `ILcdView` rather than add overloads or casts at call sites, because the instanceof dispatch already handles unknown view kinds. The null path then matters more, since more kinds of view can reach it. Other callers and overriding signatures, such as the transfer handler overrides, probably need the same change to keep compiling. A test should check that a `LightspeedView` yields its host component, an AWT component view yields itself, and any other `ILcdView` yields null with no menu shown.